Returning to the Weibo share screen starts the share again. This happens when it comes back from the Weibo app or is recreated after a configuration change, so users see the share sheet twice or get duplicate posts. Each screen should issue the share once and still report the result to the caller.

The share is issued from the lifecycle method that runs in onStart, right after the handler is created and registered in onCreate. onStart runs every time the activity becomes visible again. The Weibo client returning to us, or the activity being recreated, therefore reaches the same path. It casts the handler from ShareManager to WeiBoPlatform and calls shareWebPage or the other branch again. Nothing records that a share already went out.

I'll keep a boolean on the activity and set it just before the share is issued. In onCreate I'll start it as true when savedInstanceState is non-null, because a restored instance means an earlier one already started the share. A plain field can't cover that case: it resets on recreation, and I don't want to add onSaveInstanceState handling just for it. When the flag is already set, I still copy platform.callback into callback before returning. Otherwise the result callbacks in a recreated instance would have no listener. A test should call onStart twice and check that exactly one share is issued. A second test should recreate the activity with a saved state and check that no new share starts but success or failure still reaches the platform callback.